The dialog fragments call framework accessors through short, opaque names such as r3(), U0() and q1(). Readers cannot tell at a glance that these mean "the dialog", "the context" or "the root view", which makes the lifecycle and null-handling logic hard to review. These calls should be replaced with the standard, descriptive Fragment and DialogFragment accessors. Behaviour should stay unchanged, including the existing null checks.

In OutlineDialogFragment, I1 gets the dialog through r3() and then reaches its window and layout attributes, with null checks at each step. O1 sets the Material Light NoActionBar style and looks up the DocumentSyncer through ModelStore.getSyncerForContext(U0()). The scroll-to-section path takes the root view from q1() and finds the outline_list RecyclerView inside it. I read these as getDialog(), requireContext() and getView(). Where the name allows null, the code already guards for it, as with the dialog and the root view. The syncer call is followed by checkNotNullExpressionValue, so I take U0() to be the non-null requireContext() form and use that, not getContext().

This is a naming cleanup, not a behaviour change. The dialog and root-view null guards stay exactly as they are, and the recycler view still returns without scrolling when no view is present. The same renaming needs to happen in WebDialogFragment, NewMessageFragment2 and ToolbarDialogFragment, and probably in other files too. Before I use requireArguments() and startActivity I should confirm that each mapping matches the target. Some odd names, such as the overridden I1 and O1 and the remaining f() and p3() calls, are probably left for later. Tests only need to confirm that the dialog still opens, sizes its window and scrolls to the current section.